Screen-size queries are split across two accessor pairs on Renderer, with menus such as the link menu using the secondary pair. Every screen, including these menu panels, should size itself from one canonical width and height so layouts stay consistent and the duplicate accessors can go away.

The link menu builds one Menu panel per slot and lays each out at Renderer.getWidth2() minus arrowsWidth, keeping room for the navigation arrows, by Renderer.getHeight2(). Its topPanel and bottomPanel are laid out at the full getWidth2() by getHeight2(). The same secondary pair is used for screen size in Timer, Effects, ArrayOps, ViewProjector, MidletMenu, AnimationDriver, Dialog and MenuScreen. That leaves two names for what should be a single screen size, and any caller could drift from the rest.

I am moving every caller onto getWidth() and getHeight() at once rather than keeping getWidth2 as an alias, because an alias keeps both names alive. Changing only this file would leave usage mixed. Before switching, I still need to check in Renderer that both pairs really return the same values, for example after a size change. If they differ, layouts will shift. A test should pin down that each slot panel is laid out at the renderer width minus arrowsWidth and the renderer height, and that topPanel and bottomPanel span the full width and height.